The about dialog builds its own Dagger component out of the application's app component every time it attaches. It does this only to check the context and resources and fetch an API-level checker. The other screens get their dependencies from the application's shared real-estate component. The dialog should do the same, keep failing early with the same message on a null, and stop building a throwaway component.

Right now `onAttach` in `AboutAppDialog` takes a `DaggerAppComponent.Builder`, null-checks the application's `appComponent`, assigns it into the builder's field, then builds and casts the result back to `DaggerAppComponent`. It reaches through `component1.appComponent` for `context()`, `resources()` and `apiLevelChecker()`, checking each with "Cannot return null from a non-@Nullable component method". The wrapper component does nothing except forward to the app component, so building it is pure ceremony. It also ties this fragment to a separate component graph from the rest of the app.

I'll read `getRealEstateApplication().component` instead. I'll check `getContext()` and `getContext().getResources()` and pull the checker from a provider on `RealEstateComponent`. That component has no checker yet, so it needs an `apiLevelCheckerProvider` built from `AndroidVersionFactory` with its module, plus the `ApiLevelChecker` import. I'm keeping the requireNonNull checks and the message text, so a null still fails inside `onAttach` rather than later in the dialog. One difference: the old code checked `appComponent` itself before use, and the new code doesn't check `component`. If the application hasn't set it, the failure becomes a plain NPE, so it's worth a look at whether `component` is always set before fragments attach. A test should attach the dialog and assert `deviceProfile` is a non-null `ApiLevelChecker` from the shared component.